The doctor list adapters are harder to read than they need to be because of poor field and variable names. In the doctor manager adapter, the view holder's image field is misspelled as mIamge. The job-title dictionary lookup sits in a local called pModel, which says nothing about what it holds. In the department adapter, the holder's selection marker is a field called just view. I would like these names to be spelled correctly and to describe what they hold, so the code is easier to search and maintain. Rendering and behaviour must not change at all.

In DoctorManagerAdapter, getView inflates doctor_manager_item and stores the header BLTNetImageView in holder.mIamge. It then sets the error and default placeholders to header_default before calling setImageUrl. The comment there explains why: the placeholders must already apply to this load and must replace a recycled row's old photo. Further down it looks up two dictionary entries, deptModel for the department and pModel for the job title. If an entry is missing, the name stays empty. The bugs are in the naming only. mIamge is a typo, and pModel gives no hint that it holds a job-title entry, even though deptModel right beside it is named clearly.

I am renaming in place and leaving the logic alone. mIamge becomes mImage and pModel becomes jobTitleModel. The order of setErrorImageResId, setDefaultImageResId and setImageUrl has to stay as it is, because the comment depends on that order. The null checks that leave deptname and jobTitle empty also stay. DoctorDepartoneAdapter gets the same treatment. Its holder field view becomes mMarker, matching the m-prefix used by its siblings mLayout and mTextView and saying what the view is. Its VISIBLE and INVISIBLE handling is untouched, including the comment about keeping the marker's space.

All the fields are package-private members of static ViewHolder classes. They are probably referenced only inside their own adapters, but I will search the project for any other use of mIamge or holder.view before renaming. Nothing outside the code changes: the layout ids header and part_one_view stay the same. Compiling is the main check, since a missed reference fails the build. A quick list test should also confirm that recycled rows still show the default header image and that the selected department row still shows its marker.